Every paged list screen hardcodes a page size of 10 in its request. The hazard list, problem list, review, check record, calendar and draft screens each repeat this literal. We want one shared page size used everywhere, so the lists stay consistent and the size can change in one place.

Right now HazardListFragment builds its request with "pn" set to the page, "ps" set to a literal 10, and the keyword and rectifyStatus alongside. The same literal 10 appears in ProblemListFragment, ShFragment, CheckRecordActivity, CalendarViewActivity and CGXActivity. If anyone tunes the page size, each copy has to be found and edited by hand. The comment in ProblemListFragment says the total check in onSuccess relies on the page size, so a missed copy would quietly break paging logic there.

I am putting the value on Constant.PAGESIZE in com.torbebex.yinji.base, since these classes already import from that package. That beats a per-base-class field: the screens extend different bases, NetWorkfragment and NetWorkActivity2. Each file only needs the import and the replaced literal. I still need to check whether any onSuccess or load-more code compares a result count against a bare 10; if so, it should read the constant too. A test should confirm the request's "ps" matches Constant.PAGESIZE and that load-more stops on a short page.